Each call to fetch the sale car type list creates a brand-new Volley request queue, along with its own worker threads and cache, and holds on to the caller's Context. Repeated calls waste resources and can keep activities from being freed. Requests should instead go through one long-lived queue.

Right now onPoastSite calls Volley.newRequestQueue(context) on every invocation, passing whatever Context the caller gave to the constructor, often an Activity. Each new queue starts its own dispatcher threads, and nothing ever stops them. So every refresh leaves more threads behind, and each one keeps a reference that can hold the Activity in memory. The fix is to create the queue once and reuse it. A full app-wide singleton helper class would be cleaner, but I'm keeping the change inside this class with a private static RequestQueue. It is created lazily from context.getApplicationContext(), so it never holds an Activity. After that, the existing mRequestQueue local just points at it, and the rest of the request building stays as it is.

The lazy null check isn't synchronized. That's probably fine if the calls come from the main thread, but it's worth confirming. Other Web_ classes likely have the same pattern and may deserve the same treatment later. A test should check that two calls, even from different Context instances, end up using the same queue, and that the queue was built from the application context.